Suspend lambdas in the code base extend a local SuspendLambda2 class rather than Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda. NoInternetConnectionError casts its caller to SuspendLambda2 and stores it under that type. Everything should use the standard Kotlin coroutine base type consistently.

Right now NoInternetConnectionError takes a Function1, casts it to the project's SuspendLambda2, and keeps it in the caller field. The comment notes that any Function1 that is not a SuspendLambda2 fails the cast with a ClassCastException. Many suspend lambda classes extend SuspendLambda2, so a local copy of the coroutine base class sits alongside the real one. Once those classes move to kotlin.coroutines.jvm.internal.SuspendLambda, a cast to SuspendLambda2 would fail for them. So the field type, the cast and the comment all have to name SuspendLambda.

I am moving everything to the Kotlin runtime class rather than keeping SuspendLambda2 as a thin subclass, because a second base type only invites casts that fail at run time. This means changing the superclass of every SuspendLambda2 subclass in the same pass, including the ones in other packages: PositiveCountSuspendLambda, EsiaEffectHandler, StateUpdateCoroutine and the rest. Anything else that still refers to SuspendLambda2 needs a look. The cast still rejects Function1 values that are not suspend lambdas, and that behaviour is intended. A test should pass a real SuspendLambda subclass to the constructor and check that caller holds it without an exception.